The DI factories in app.di8, such as ContextFactory, take their AnalyticsDependencies through an unclear `a_2` type from the `Ne` package. They should accept a standard `javax.inject.Provider` instead, so callers can pass ordinary providers and the signatures read clearly and interoperate with standard injection code.

Today ContextFactory stores its dependenciesProvider as `a_2<AnalyticsDependencies>` imported from `Ne.a_2`. Both the constructor and the static `create` take that type. What `a_2` is, is unclear from its name. It presumably offers a provider-like accessor, but any caller must know about it to wire the factory. The sibling factories take the same parameter: SettingsStoreFactory, ErrorHandlerFactory, HandlerSetFactory, AbTestRepositoryFactory, HttpClientConfigFactory and the HandlerSet delta and gamma variants. So I change them all together so the generated graph stays consistent.

I switch the field, constructor and `create` parameter to `javax.inject.Provider<AnalyticsDependencies>` and swap the import. I keep `d_2` and `f_2` from `ne` as they are, since only the provider input is in scope. I still need to check that the body of `get()` calls the method that `Provider` actually exposes, `get()`. I also need to check that every component calling `create` now passes a `Provider`. A test should build ContextFactory from a plain Provider and confirm it returns the Context obtained from the module.